The websocket code in the live module does not build. It imports WebsocketConnectSuccessResult, WebsocketTeacherExitRaiseHandResult, WebsocketTeacherRefuseRaiseHandResult and WebsocketUserKickedResult from com.lorlara.module_trtc.api.result, but those classes now live in other packages. Each reference should resolve to the one copy that actually exists, so the student and teacher live modules compile and the live tests can run.

This file pulls all of its websocket result types from com.lorlara.module_trtc.api.result. Some of them have moved. WebsocketConnectSuccessResult is now shared from com.lorlara.library_base.api.result. The teacher-side results, the teacher exit and refuse raise-hand messages and the user-kicked message, now live under com.lorlara.module_teacher_trtc.api.result. Since the imports point at stale locations, compilation fails. The other results, including room status, ban and student agree/exit, stay in module_trtc and keep their imports. I could duplicate the moved classes back into module_trtc, but that would bring back the split I am trying to remove, so I will repoint the imports instead.

The same block of imports appears in TRTCSettingFragment, which needs the identical edit. The teacher module needs the mirror change, where WebsocketRoomStatusResult and TRTCVideoPreviewJzvdStd now come from module_trtc. I still need to check that this module depends on module_teacher_trtc and library_base, or the new imports won't resolve. I should also confirm that the moved classes keep the same fields for JSON parsing. A test should at least compile and drive the live flow, as the new TeacherLiveTest does.